On the company search screen, switching the state quickly can leave the wrong city list showing. A slow response for an earlier state can arrive after the response for the current one and overwrite it. Only the latest selected state's cities should be shown.

Today onDrawerItemClicked(stateId) builds an UploadCallback whose onResult passes every response straight to onCitiesLoaded. Nothing ties a response to the selection that triggered it. If the user picks state A and then state B, and A's request finishes last, A's cities replace B's while the spinner shows B. This includes the placeholder case where stateId is 0. Cancelling the earlier request would depend on what the request layer supports, and that still needs a look. A per-screen counter is simpler and is the same pattern used for the city and state loaders in the register fragments. I add an int citiesRequestCount. Each call increments it and captures the new value as a final local. onResult returns early unless that value is still the latest.

Stale responses are dropped whether they succeeded or failed, so an old error cannot clear or replace newer data. All of this runs on the main thread, so a plain int is enough. A test should fire two requests, complete the second and then the first, and check that only the second result reaches onCitiesLoaded.